In the review-report list inside the task node detail adapter, the bind method of `ReviewNodeAdapter` names its report parameter `it`. That reads like Kotlin's implicit lambda parameter and confuses anyone working on the binding code. The parameter should have a clear, conventional name. The displayed name, time, content and attachment links must stay exactly as they are now.

`ReviewNodeAdapter.convert` takes its `ReviewNodeReport` as a parameter named `it`. It uses it to set `tv_name`, to format `time` from "yyyy-MM-dd HH:mm:ss" to "MM-dd HH:mm", to set `tv_content`, and to loop over `attachmentList` after clearing `ll_attachment`. Naming a real parameter `it` is legal, but it hides what the value is. Any lambda added later inside the loop (a click listener, for example) would shadow it, and readers would have to check which `it` is meant. I'll rename it to `item`, which is probably what the `BaseQuickAdapter` base signature uses. That also keeps it in line with the other inner adapters, which should be checked.

This is a pure rename, so every use in the body changes with it: the text setters, the null-and-empty check on `attachmentList`, and the destructuring `for ((text, url) in ...)` loop. I'll keep the null check and the `removeAllViews` call as they are, so recycled holders still start empty. Nothing outside this method refers to the parameter name. No behaviour changes, so no new test is needed beyond checking that it compiles and that a report with and without attachments renders as before.